The bookmarks view in the explorer screen misbehaves in two ways. When there are no bookmarks, hiding the card block and image can run off the UI thread, so the empty state may not be shown reliably. Swiping in bookmarks mode also cycles through lesson clusters 1..3 and replaces the bookmark list. Bookmarks should show the empty state correctly and stay in place when the user swipes.

In the bookmarks branch the loader fetches `Bookmark.getBookmarks()` into `mItems`. When that list is empty it calls `findViewById` and sets `R.id.block` and `R.id.image` to GONE directly. This code probably runs on the loader's background thread, and views must only be touched on the UI thread. I'll wrap those calls in `runOnUiThread`. Moving the whole emptiness check elsewhere would mean reshaping the loader, and wrapping the call is the smallest change. The swipe listener on `parent` always increments or decrements `mCurrentCluster` and wraps past 1 and 3. It never looks at whether we are in bookmarks mode, so a swipe reloads lesson content over the bookmarks. I'll return early from both `onSwipeRight` and `onSwipeLeft` when `isBookmarks` is set, and update the comment above the listener to match.

Tests should pin down both behaviours. First, a swipe while bookmarks are shown leaves the listed words unchanged. Second, with no bookmarks, the empty view is visible and block and image are GONE once the load has finished on a background thread. The loader probably blocks on the database, so the test may need to hold a transaction open until after layout and then idle the main looper. That way the UI-thread posting is really exercised.